The client code is full of redundant casts on registry lookups, such as casting a registered sound's get() result to SoundEvent. These casts add noise and force extra imports that exist only to support them. They should go, with behaviour left exactly as it is.

In ClientRerouteState, when the current screen is a ReroutingScreen, the code closes it and plays the arrival sound. It does this by passing ModSounds.REROUTING_ARRIVAL.get(), cast to SoundEvent, into SimpleSoundInstance.m_119755_. The registry object is probably already typed to SoundEvent, so get() should return the right type and the cast is redundant. Without the cast, the SoundEvent import has no other use in the file and can be dropped. The close-screen call, the sound, and the volume and pitch arguments of 1.0F stay the same.

Similar casts sit elsewhere, for example Item on ModItems lookups, Direction on a blockstate property and Button on m_142416_. I'm clearing those in the same sweep rather than adding suppressions. The only real risk is a registry whose generic type is a supertype, which would make the uncast code fail to compile. So a clean build is the check. Runtime behaviour should be identical.